The request-parameter helpers in RequestParams are named after individual screens (seriesListParams, deleteSeriesParams, productDetailsParams and so on), and some overlap. The shared helpers, and the list adapter's setter, are being reorganised under new names. This series list screen still calls the old names, so it will not build. It must keep sending the same requests for loading and deleting series, and keep refreshing its list as before.

Right now loadSeries builds its map with RequestParams.seriesListParams, passing the context, the designer uid, UserPrefs.getUserUid(), page "1" and size "20". deleteSeries uses deleteSeriesParams with uid and seriesId. When the adapter already exists, refreshing the list calls adapter.setList and then notifyDataSetChanged. Once RequestParams is renamed, those helpers are gone. The same goes for the adapter's setList, which is probably renamed on a shared base adapter. So I'll point the calls at the equivalents with the same argument shape: buildBuyPagedParams for the paged list, buildUserGroupParams for the delete, and setItems on the adapter. I could keep deprecated aliases in RequestParams, but other screens are already being moved directly, so aliases would just leave two names for one builder.

The risk is in the mapping, not the call. Several helpers take the same argument types in the same order. Some of the new names don't obviously describe a series list, and "Buy" is unclear here. I need to confirm each replacement puts the same keys in the map and in the same positions. For example, uid and the logged-in user's uid must not swap. A test should compare the maps built for load and delete against the previous keys and values, and check that a second load still updates the existing adapter.